In the detail screen, the ViewPager's height is worked out from how tall each page's content is. Text that wraps onto several lines gets a wrong height, so pages come out clipped or with odd spacing. Each page's height should match how its content actually appears at the pager's width.

Right now the page height comes from measuring childView with a width spec of 0 and an UNSPECIFIED height. A raw 0 decodes as UNSPECIFIED with size 0, so the child lays out as if it had unlimited width. TextViews then report a single unwrapped line, and getMeasuredHeight comes back shorter than the content needs once the pager constrains the width. That value is stored in childHeights and drives the pager's height, so multi-line pages get cut off. The fix is to measure with an EXACTLY width of viewPager.getWidth(), which makes text wrap the way it will on screen. The height stays UNSPECIFIED so the child still reports its natural height rather than the pager's current one.

One edge case is that viewPager.getWidth() is 0 before the first layout. In that case the measured height is probably wrong too, so I'll need to check when this method is called and whether it runs again after layout. Horizontal padding on the pager would also make the real page narrower than the pager, but I'm not handling that now. A test should measure a page with long wrapping text and assert that the stored height is larger than a single-line height.